When a user taps Share in the code screen, the shared message begins with an interstitial ad unit identifier instead of the app's name. Shared text should begin with the app's name so recipients can tell which app is being recommended.

When the share menu item (R.id.action_share) is selected, CodeActivity builds a plain-text ACTION_SEND intent. The text is a resource string followed by " Offline Android App :" and a Play Store link built from context.getPackageName(). The resource it reads is R.string.minterstitialad_ad_unit_id_main. By its name, that is the ad unit ID for an interstitial ad, so the message leaks an ad identifier and never names the app. This was probably a copy-paste slip or a wrong autocomplete pick, since the ad resource sits in the same strings file as the name.

The fix is to read R.string.app_name instead, which is the resource meant for the app's display name. The rest of the message, the chooser title "Share using", and the else branch all stay as they are. Other activities with a similar share action probably have the same mistake and still need a look. A test should check that the EXTRA_TEXT extra starts with the app_name string and contains no ad unit ID.